In the recharge record list, each bill's date line shows the pay time passed through the count formatter rather than the time formatter, so it reads wrong or garbled. Each record should show its pay time as a proper time text, as the bills list implies.

RechargeRecordHolder fills each bill row from a RechargeRecordBean. The title, the M-bean amount, the chapter description and the pay-type icon each use a helper suited to their field. The date view item_mdou_tv_date, however, gets data.payTime through setFormattedCount, which is meant for numbers. A pay time treated as a count will not render as a readable date. I can't be sure what it shows today without checking setFormattedCount, but it is the wrong formatter for this field either way.

The fix is to call the item helper's setTimeText for that view. Using the shared helper keeps the format consistent with other lists, which is better than formatting inline in the holder. I still need to check how setTimeText handles payTime's format and an empty or missing value. A test should open the bills after a paid order and assert that the date row shows a time string, not a number.